On a device where no camera app and no image picker resolve, opening the group photo picker in the group info edit screen crashes. Instead it should still open a chooser without throwing, even when no installed activity handles the intents.

Right now createImagePickerIntent collects every camera intent and every activity that handles the image GET_CONTENT into allIntents. It then takes the last entry as the chooser's main intent, unless a documentsui DocumentsActivity entry is found. The doc comment even warns that at least one activity must resolve, because on an empty list get(size - 1) throws. That can happen on stripped-down devices or profiles where nothing is installed to take or pick photos.

The smallest fix is to fall back to photoPickerIntent, the generic GET_CONTENT intent, when allIntents is empty. The chooser then still gets a valid target and can say that no app is available, instead of the fragment crashing. The loop over allIntents does nothing on an empty list, so nothing else has to change there. The comment's warning about the crash no longer holds and should be dropped. A test should stub the PackageManager to resolve nothing and check that a chooser intent comes back wrapping photoPickerIntent.